DownloadTaskRunnable still has a dispatch branch that forwards an event payload to an EventReceiver, after which it deliberately throws. It also calls a static helper on DownloadItemModel to fetch the new title. We want the event-forwarding role dropped from this runnable and title fetching to go through the model instance, so the class only handles download work.

Right now run() switches on kind. Case 0 calls DownloadItemModel.fetchNewTitle as a static helper, passing the target and a DurationCallback. Case 4 casts the target to a Map.Entry, hands its key an EventData via EventReceiver.receive, and then throws null. Every other kind falls to the default branch, which treats the target as a DownloadResultCallback and the payload as a Boolean. I am removing case 4 and its EventData/EventReceiver imports, and I am updating the class comment from "0 to 4" to "0 to 3". Once that is done, kind 4 falls through to the default path like any other unknown kind. So anything still building this runnable with kind 4 needs a look first, because it would hit a ClassCastException on the DownloadResultCallback cast.

For case 0, DownloadItemModel's instance method fetchNewTitle becomes public. I can call it straight on the cast target, so the static pass-through is no longer needed. A test should check that kind 0 posts the title to the callback. It should also check that an out-of-range kind reaches the Boolean result path.